The data binding class for dynamic_card_lat_lng_layout, DynamicCardLatLngLayoutBinding, names its layout resource through an import of com.huawei.maps.dynamiccard.R$layout. That form is unclear, and the project's generated R class probably exposes layout IDs only as the nested R.layout. So the class likely fails to compile, and the card cannot be inflated or bound. The binding should refer to dynamic_card_lat_lng_layout the usual way, so the module builds and the inflate and bind entry points behave as before.

Today the binding imports com.huawei.maps.dynamiccard.R$layout and passes R$layout.dynamic_card_lat_lng_layout to three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, one with a null root and attachToRoot false, the other with the caller's root and flag. The deprecated bind(View, Object) passes it to bind before casting the result to DynamicCardLatLngLayoutBinding. In Java source, a nested resource class is written R.layout, and I expect an import of R$layout not to resolve to that nested class. The reference is probably the reason this module does not compile, not a difference in behaviour.

The fix is to import com.huawei.maps.dynamiccard.R and write R.layout.dynamic_card_lat_lng_layout at all three call sites. I could instead import com.huawei.maps.dynamiccard.R.layout and keep the short layout.dynamic_card_lat_lng_layout form. But other bindings are taking the plain R import with R.layout access: ToastLayoutBinding, HotMoreSubItemBinding, ItemRouteDetailBinding, ItemRouteResultBinding and FragmentPoiReportHeadBinding. Matching them keeps the bindings uniform. The same resource ID is used, so the inflate parameters, the cast and the deprecation annotations stay as they are.

I still need to search the rest of the project for other R$ references, such as R$id or R$string, in this module and others, since the same pattern probably appears elsewhere. A useful test is simply that the module compiles. Beyond that, a test that inflating through both inflate overloads returns a DynamicCardLatLngLayoutBinding with a non-null ivAddress, and that bind on that root yields the same binding type, would confirm the layout ID is wired correctly.